The shopping cart's exchange flow is hard to follow. The panel's entry point and its callback do not say what they do, and the request that submits the chosen exchange items goes through a misleadingly named cart API call. The cart should use clear, consistent names so the flow can be maintained.

Today, tapping exchange in the cart calls exchangeProduct on the Plaza activity's exchangeProductPanel with the pending list and the tapped item. The panel answers through applyExchange(activityId, list). That method shows the loading dialog, puts each list element as-is into a JSONArray, and sends it with CartApi.updateGoods(activityId, json, updateCallback). The panel's method only binds products to show, and the callback reports a selection, so neither name fits. The activityId overload of updateGoods actually submits the chosen group, which collides with the cart-update meaning the name suggests. I'll use bindProducts, onProductsSelected and a dedicated selectGroup call. I'm not keeping updateGoods under an overload, because CartApi's add, update and remove names are being realigned at the same time.

The other panel listener, FragmentShoppingCart2, must implement onProductsSelected too, and its callers of addGoods, updateGoods and removeGoods move to the corrected names. The loading dialog and updateCallback stay as they are. A test should check that a selection sends the activityId and a JSON array of the list elements through selectGroup, and that the reply reaches updateCallback.